The claim screens format service-date ranges and their spoken descriptions through helpers that are spread across more than one place. The line-item list reaches for a date-label helper nested under an executor class, while the recent-claims and claims lists use a separate formatter. All of these screens should share one claim-label helper, so that date text and accessibility descriptions stay consistent and are easy to find.

Right now the ClaimLineItemAdapter constructor instantiates DirectExecutor.ClaimLabels. In binding it calls formatServiceDates on the item's begin and end service dates to set the itemServiceDate text. It calls formatServiceDatesWithLabel with the string at 2131820840 to build that view's content description. Hanging a formatting helper off an executor class is confusing, and the other adapters do the same job through RecentClaimsUseCases.Formatter's formatDateRange and formatDateRangeDescription. Those are being folded into a single RecentClaimsUseCases.ClaimLabels with range and rangeWithLabel. Here I switch the construction to RecentClaimsUseCases.ClaimLabels and swap the two calls to range and rangeWithLabel, keeping the same arguments and label resource.

I could have kept the old method names and only moved the class. But RecentClaimsAdapter and ClaimsAdapter are moving to the shorter names at the same time, so matching them keeps one vocabulary. Those adapters also move their category calls to serviceOrBenefit and distinctServiceOrBenefit, and the click listener type changes in RecentClaimsAdapter. None of that touches this file. I still need to check that nothing else references DirectExecutor.ClaimLabels before it goes away. A test should pin down that range and rangeWithLabel produce the same text as the old methods for a single-day range, a multi-day range, and a null end date, if that case is allowed. That keeps the visible dates and the spoken labels unchanged.